The home instrumentation tests have method names that start with ordering prefixes (h1_, h2_, h3_, h4_). These prefixes suggest the tests depend on running in a fixed order. That is misleading, and it clutters reports. Each test should carry a plain descriptive name that says what it checks, and each should stand on its own without relying on alphabetical execution order.

In HomeJobsTest, methods such as h1_homeTabShortcutsBannerCoursesAndPaging and h2_catalogueByKindWithCategoryTabs carry numeric prefixes. Their only purpose is to force a name-sorted run order. Looking at the bodies, each test sets up its own state. The first puts a PLAY_URL into SPUtils against BackendServer.start() before calling home(). The others call open(AllCourseActivity::class.java, ...) or open(GoodTeacherActivity::class.java) and then wait with Drive.until. So they probably don't need to run in sequence. I'd still check whether a method-order annotation or shared server state ties them together before I rely on that. The prefixes also make the names harder to read and invite the false idea that the numbering matters.

I'll drop the prefixes and keep the descriptive part of each name unchanged. That keeps the intent readable and avoids inventing new names. Renumbering or reorganizing into separate classes would be heavier and wouldn't add anything. The other test classes probably use the same pattern, so they likely need the same treatment in their own files. Any runner configuration or filter that refers to the old names still needs a look. No behaviour changes. What needs confirming is that each renamed test still passes when run in isolation and in any order.